CommonFilterCard refers to colour and icon values through unclear symbols: a `z0.r0_2` import, `r0_2.b.f()` for the content and title colours, and `Z.f_2.a(T.f_2.a)` for the trailing chevron. Nobody can tell what these are, and other screens are moving off them. The card should keep showing white content and a right-pointing chevron, written with plain, standard Compose references.

CommonFilterCard passes `r0_2.b.f()` both as the Card's `contentColor` and as the title Text colour. Its chevron Icon gets its vector from `Z.f_2.a(T.f_2.a)`. I can't tell what these resolve to from the names. The neighbouring cards (optionRow in the settle options screen, BalanceCard) are switching their identical chevron call to `Icons.AutoMirrored.Filled.KeyboardArrowRight`, and optionRow is switching its colour to `Color.White`, so I'll do the same here. That keeps the filter card consistent with them and removes the `z0.r0_2` import. I'm picking the auto-mirrored arrow over the plain one so it flips in right-to-left layouts, which is what a "go forward" chevron should do.

I'm assuming `r0_2.b.f()` is white. That should be checked against the design before relying on it. The subtitle, spacer, shape, container colour and tint stay as they are. After this, the remaining uses of these symbols elsewhere in the project still need a look. A screenshot or UI test should pin down white title text and a chevron that mirrors in RTL.